Notification action types are bare integers. One means a follow and two means a favorite. These numbers are written where notifications are created and read again in the adapter that renders and handles taps on them. The adapter also passes a raw 33 as a span flag. Readers have to guess what each number means, and the writer and reader sides can drift apart. Each value should have a single, self-describing meaning.

In the adapter, `actionType == 1` decides two things. It decides whether the bold span starts at the user name or runs from the moment name to the end of the text. It also decides whether a tap looks up the user through `Repository.getUserByKey`. The profile use cases write 1 when someone follows, and the moment detail use cases write 2 for a favorite. Nothing ties these numbers together except memory. I'll give the follow and favorite types named constants on `Notification` and use them on both the writing and the reading side. The stored integers stay exactly as they are, so existing notifications in the database still compare correctly.

The `setSpan` call passes 33 as its flags. That value equals `Spannable.SPAN_EXCLUSIVE_EXCLUSIVE`, and the constant reads much better, so I'll use it. Behaviour does not change. An enum might look tidier, but the field is persisted, and keeping plain ints avoids any serialization change.

Other places that compare or assign `actionType` probably exist and still need a look. A test should pin down that the follow constant equals 1 and the favorite constant equals 2. It should also check that a follow notification still gets its bold span starting at the user name.